Image lookups in CpvLoad, the versus loading screen, pass bare numbers such as 42 and 5 as the second argument to getImage. Those numbers name image packs or folders, but nothing in the code says which pack a number stands for, so it is easy to pass the wrong one and hard to see what a call depends on. Across the battle screens these calls should name their image pack clearly and consistently. The same images must still load from the same places, with no change in what appears on screen.

Today CpvLoad loads all of its art through getImage(name, number). The vs images (vs.png, vs2.png and vs3.png, chosen by battleType), jinshu.png, slinear.png in Bg and zhan.png in WinValue all pass 42. line10.png passes 5. Neighbouring battle classes do the same with 5, 7, 12 and 18. The number picks the image group, but a reader has to recall that 42 is the versus pack and 5 is the shared UI pack. Nothing stops a typo from silently sending a lookup to another group.

I plan to use named constants on ImageReader in place of the numbers. For this file I need ImageReader.CPV for 42 and ImageReader.UI for 5, so the file gains an import of HD.tool.ImageReader. Elsewhere, 7 becomes WORD, 12 becomes BATTLE and 18 becomes SCENARIO. I considered a local constant inside CpvLoad, but the same numbers appear across many battle classes, and WinFrame already calls ImageReader.getImage directly. Keeping the names beside the loader gives one place that defines them, and every caller reads the same way. An enum or a wrapper type would change getImage's signature, which is more churn than I need, so the argument stays a plain int.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, for example CPV must be 42 and UI must be 5, or an image quietly loads from the wrong group or fails to load. I need to check the values in ImageReader rather than assume them. I also need to search for any remaining bare-number getImage calls, since other files change too and I want the whole battle area to be consistent. The branching on battleType in CpvLoad stays as it is: 7 or 3 picks vs2, 13 or 4 picks vs3, and anything else picks vs. The tile count in Bg is also unchanged.

For testing, I want to check that each new constant equals the old literal, so that later renumbering is caught. A simple check is that every image CpvLoad loads still resolves to a non-null Image under each battleType branch. I also want to confirm that the versus screen renders the same as before.